When the app goes to the background and Android destroys and recreates the learning-map screen, the recreated fragment has no map entity and no node list, so it breaks when drawn or clicked. The map should survive recreation and come back showing the same nodes.

Right now getInstance writes mapListEntity and nodeList straight into fields of a fresh LearnMapFragment. When the system recreates the fragment after saving state, it calls the no-argument constructor and never goes through getInstance. Both fields are then null. setView and the click handlers read nodeList without null checks, so the recreated fragment crashes. Fields set from outside the lifecycle are lost. The arguments Bundle is what the framework restores, so I will put the entity in with putSerializable and read it back in onAttach, then take nodeList from it there.

This depends on MapListEntity, and the node types it holds, being Serializable. That still needs a look. The doc comment has to change too, since the entity now lives in the arguments. A test should save instance state, recreate the fragment and check that the node list is still there. The Robolectric search test pauses, saves state, stops and then resumes the same activity, so it never recreates anything.